Holding backspace on the keyboard deletes one character too many. While the key is held, the repeat deletes characters, and then lifting the finger fires a normal tap, which deletes one more. When the hold has already repeated, lifting should delete nothing further, so users are not surprised by the extra loss. A plain short tap should still delete exactly once.

Right now a backspace press starts a repeat runnable from scheduleBackspaceRepeat. Each run calls onAction("backspace") and reposts itself every 45 ms. On lift, the up handler calls dispatchTap(key) whenever the pointer is still over the same key. It pays no attention to whether repeats already fired, so a long hold ends with one extra deletion. I could reuse longPressTriggered, but that flag belongs to popup long presses and carries its own meaning. A separate flag that only tracks repeats is clearer. It gets reset on every down along with longPressTriggered, set inside the runnable before each repeat, and checked next to the hit test in the up path.

One edge case is a press released before the first repeat fires. The flag is still false then, so the tap deletes once as before. The existing test that holds backspace through four repeats now expects one more glyph to remain, because the lift no longer deletes.